A new user who has not yet swiped the affirmation feed sees a swipe hint. If they open the menu, pick a menu item and then go back, the hint does not appear on the feed again. They should see it again until they swipe, so they still learn how to use the feed.

AffirmationsFragment keeps a hintBinding for the swipe-hint overlay. In onDestroyView it clears the window-insets listener and then calls super, but it never resets hintBinding. When the user goes to menuFragment, the fragment's view is destroyed while the fragment instance stays alive. On return the old hintBinding is still set. The hint code probably treats a non-null binding as meaning the hint is already showing, so it skips inflating it into the new view. The fix is to set hintBinding to null in onDestroyView, next to the other view cleanup and before super. That ties the reference to the view lifecycle rather than to the fragment, and it also stops the old view from leaking. I still need to check that no other code reads hintBinding after the view is gone.

The test seeds the screen-affirmation cache with CALM and HAPPINESS and starts with firstRun = false. It waits for lottieHint to be shown, then opens the menu and taps the first item. It then waits for menuFragment, goes back with onBackPressedDispatcher, and requires lottieHint to be shown again on the recreated feed.